Two problems in the offline data store. First, when a counselor event is saved again (for example after a refresh), its image rows are inserted a second time, so each save adds another copy of the event's images. Second, the recent-chats list is meant to show each conversation partner with their latest message, but the message picked for each partner is arbitrary and is often an old one. Saving an event more than once should leave exactly one set of its images. The recent-chats list should show, for each partner, the newest message by time, using the message number to break ties.

Right now `saveCounselorEvent` sets the uid and cuid, calls `saveCounselorEventImgs`, and then calls `insertOrReplace` on the event. The event row is replaced, but nothing clears the old image rows first, and the doc comment says so outright. My fix is to delete the event's existing rows from the `counselor_event_img` table before inserting the images again, keyed on the `Pid` column and the event id. The delete has to happen before `saveCounselorEventImgs`, or it would wipe the rows just written. I'm using a raw delete on `counselorEventImgDao.getDatabase()` because it is one statement and doesn't load entities first. It only runs when the id is non-empty, which matches the current guard. I'll also rewrite the doc comment. I still need to check whether `saveCounselorEventImgs` sets `Pid` to the event id, because the delete depends on that link.

`getRecentChats` uses `GROUP BY cuid` with no aggregate. SQLite returns an arbitrary row per group for that, so the ORDER BY only sorts rows that were already picked wrongly. I'll switch to a correlated NOT EXISTS. It keeps a chat row only if no other row for the same tuid and cuid has a later time, or the same time and a higher number. I chose this over `MAX(time)` with a bare column because SQLite's bare-column behaviour gets fragile when two rows share a time, and NOT EXISTS handles the number tie-break clearly. One edge case: if two rows have the same time and the same number, both survive and that partner shows up twice. A NULL time or number would also make the comparisons behave oddly. The outer ORDER BY and the cursor handling stay as they are.

Tests should cover two cases. Saving the same event with its images twice should leave the same number of image rows as saving it once. Several messages for one cuid, including two with the same time, should return only the row with the higher number. Partners should come back ordered by their latest message.